The helpers that query a collection of verifications by attribute are free functions that take the collection as their first argument. This reads awkwardly next to the LogEntry extension functions that call them. They should be callable directly on the verification collection, so call sites read naturally and match the surrounding extension style.

Right now getLatestVerifications, getVerification and isAttributeVerified are all LogEntry extensions. Each one hands immutableVerifications to a free helper together with the attribute: getAllByAttribute, getByAttribute or isVerified. The helpers are stand-alone functions whose first parameter is the collection. That makes the call sites inconsistent with how the rest of this file is written. I want those three helpers to become extensions on the verification collection type, so the calls read as immutableVerifications.getByAttribute(attribute) and so on. The alternative is to keep the free functions and add wrapper extensions, but that leaves two ways to call the same thing.

The behaviour must not change. Each LogEntry function still returns the same List, nullable Verification or Boolean for the same attribute. The helpers live in another file, so I need to change their receivers there and then update every other caller across the project, which still needs a look. Existing tests that call the helpers directly have to switch to receiver syntax. A test should check that the three LogEntry functions give the same results as before for a verified attribute, an unverified one and an empty collection.